In the reward-video flow, the method that attaches the Pangle (穿山甲) interaction listener to an already-loaded TTRewardVideoAd has the same name as the method that actually requests the ad. That happens on both the instance overloads and the static helpers. Readers can mistake "attach the listener, then show" for "load another ad." The verification callback also takes an opaque boolean parameter called `b`, and the banner layout-params helper has redundant temporaries. The goal is clearer naming and tidier code with no change in behaviour: the same listener is bound, the same reward flag is stored, and the banner keeps the same size.

Right now loadTtRewardVideo exists in two overloads. One takes a fragment and bean and requests an ad. The other takes a fragment, bean and TTRewardVideoAd, and all it does is call setRewardAdInteractionListener on that ad. The load callback calls the second overload just before showRewardVideoAd, and the comment there explains that the listener has to be bound first so the fragment receives the first onAdShow. There is also a static pair of wrappers that mirror both overloads. Because the names are identical, that call site looks like a reload. That misreading is exactly what could lead someone to reorder or remove the call and then lose the onAdShow event.

I'll rename the listener-binding overload, and its static wrapper, to bindTtRewardVideoListener. I'm leaving the loading overload and its static wrapper alone, since that name is accurate. I thought about keeping the overload and only adding a comment, but the name is what people read at call sites, and a comment doesn't stop mistakes when the overloads are resolved. Both the instance method and the static method are public, so I still need to search the project for other callers of the four-argument static loadTtRewardVideo or the three-argument instance version. Any I find must be updated, or they will no longer compile.

Inside the listener, onRewardVerify's first parameter becomes rewardVerify, and it is still assigned to rewarded. The existing comment says this flag holds the verification result so that a failed verification also ends in setVideoSkip, and that meaning stays the same. I'm not touching the other parameters, because I'm not sure enough of their semantics to rename them. In createBannerLayoutParams I'll drop the screenWidth and layoutParams temporaries. Width stays windowSize.x, height stays Math.round(width / 6.4f), and the method still returns a new FrameLayout.LayoutParams built from those two values.

Nothing should change at runtime. A test should confirm that after a load succeeds, the listener is attached before showRewardVideoAd is called, so onAdShow reaches the fragment. It should also confirm that onRewardVerify with false still leads to the skip path, and that the banner params still have the screen width with a height equal to width divided by 6.4, rounded.